Scroll panes across the GUI are created with bare numbers like 20, 31 and 30 for their scrollbar policies. Nobody reading the code can tell what these mean, and they are easy to get wrong. Every call should state its scrollbar policy by a readable name, and scrolling behaviour must not change.

In InfoSection, createContent wraps the HTML editorPane with ComponentFactory.createScrollPane(editorPane, 20, 31). Those ints are Swing's scrollbar policy values: 20 is vertical-as-needed and 31 is horizontal-never. The helpers in ComponentFactory, SwingHelpers and GuiFactory probably just pass them on to JScrollPane. The numbers are correct but opaque, and RecoPanel uses 30, which is horizontal-as-needed. That makes it easy to misread or to mix up values between calls.

I will swap each literal for the matching javax.swing.ScrollPaneConstants field and import it wherever it is used. I am not adding helper overloads or my own constants, because the JDK names are already standard and every call site already passes two ints. Each replacement has to be exactly the value it replaces, including the one vertical-always plus horizontal-as-needed case. Then behaviour is identical, and a check only needs to confirm that each scroll pane keeps its policies, for example by asserting getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy.